The customer service bottom sheet looks up its close button, image and save button as if they could never be missing. With nullable view lookups, those uses no longer type-check. The dialog should build cleanly and fail loudly if the layout ever lacks one of these views, rather than quietly ending up with dead buttons.

In `onCreateView` I inflate `dialog_customer_service` and look up `iv_close`, `iv_customer_service_img` and `tv_save` with `findViewById`. I then call `setOnClickListener` and `setNetImageBitmap` on them directly. The lookup result is probably nullable under the current SDK annotations, so those calls don't compile as they stand. The three ids belong to the layout this method just inflated, so a null means the layout and code have drifted apart. I'd rather it crash right there with a clear NPE. Safe calls would let the sheet open with a close or save button that does nothing. `requireViewById` would express the same intent but needs a newer API level, so I assert non-null on each lookup instead. Nothing else in the method changes: the bitmap and `bitmapLoaded` are still set only in the load callback.

The caller `OpenWeChatCommand` now opens the sheet through `showDialog`, so I still need to check that the companion entry point here matches that name. A test should inflate the dialog and confirm that tapping close and save reaches `onCloseClicked` and `onSaveClicked`.